In RatingControl, the local that holds the inflated root layout is named `compount_view`. The name is misspelled and uses snake_case, which clashes with the camelCase style in the rest of the Java code. It should get a correctly spelled camelCase name. This is part of a wider naming cleanup, so the code reads consistently and names say what things are. Behaviour must not change.

The RatingControl constructor inflates R.layout.rating_control into `this` and casts the result to a LinearLayout. The result is stored in a local called `compount_view`. That local is then used to look up the five CheckBoxes, rate_1 through rate_5, into `items`. Later it is used again to find the `rating_text` TextView, which gets the styled attribute text. The name looks like a typo for "compound". It is also the only snake_case identifier in this area of the code. I'll rename it to `compoundView`. The variable is a local in one method, so the rename only touches uses in that method: the declaration, the five findViewById calls and the TextView lookup. Field names, resource IDs and the layout stay the same, so nothing outside the class is affected.

I'm also doing the same kind of naming fix elsewhere. For example, in MyOrdersListAdapter the ViewHolder's `categoryName` field really holds the order name, so it becomes `orderName`. That one is a public field, so every use of it needs updating. A compile is the real check here. Any existing tests of the control should pass unchanged, because behaviour is not meant to change.